The loyalty widget has three bugs. The pending and remaining point values appear in each other's places. The points section ignores the modifier its caller passes in. The semi-transparent overlay on the widget row does not sit above the content, so taps reach the content instead of the overlay. The widget should show the right numbers and respond to taps as intended.

In ComposeLoyaltyUtil, the call that builds the widget passes `pending` and then `remaining`, next to the loyalty-availability and enrollment check and the redeem lambda. The receiving function probably expects `remaining` first, which would explain the swap on screen. Both values are probably the same type, so the compiler cannot catch the mix-up. I need to check the target signature. Reordering the arguments at the call site is the smallest fix. Named arguments would be sturdier, but that depends on the parameter names I find there.

`PointsSection` builds its Column from a fresh `Modifier`, so the `modifier` parameter is silently dropped. I'll chain from `modifier` and keep the wrap-content height and start padding. In `LoyaltyWidgetRow`, the overlay box uses `matchParentSize`, a translucent white background and a clickable with no indication, but its `zIndex(0f)` does not lift it above siblings that are drawn later. Raising it to 1 puts it on top so it captures clicks. Tests should check the order of the pending and remaining text, that the passed modifier reaches the column, and that a tap on the overlay goes to its handler.